Players only get registered and reset to the main lobby when the plugin enables, and that covers only those already online, for example after a reload. Someone who joins later is never registered, keeps leftover state such as slowed walk speed, and is not sent to the lobby. Every joining player should get the same reset, and others should be told they joined.

Right now the enable routine loops over Bukkit.getOnlinePlayers() and, for each player, registers them with the user manager. It also sets food to 20, level and exp to 0, and walk speed to 0.2, which is the default. After that it restores max health, switches them to adventure mode, gives the default inventory and teleports them to getMainLobby(). No join handling does any of this, so players who arrive later are skipped. I don't want to copy this sequence into a join listener, because two copies would drift apart. So I'm moving it into a public static resetPlayer(Player) on the plugin class. The enable loop will call it, and so will a new UserListener on PlayerJoinEvent, which then broadcasts the "join-server" message.

One edge case: if main-lobby was never set, LocationUtil returns null for a null string, so the teleport gets a null location. That needs a check, but it is not part of this change. The listener still has to be registered in onEnable, which probably happens elsewhere. A test should check that a joining player ends up registered, with walk speed 0.2, in adventure mode, with the default inventory and at the lobby, the same as a player reset during enable.